When the Account tab reloads the user's preferences from the backend, the forward address for signed documents does not come back if the app's own stored copy is gone, as on a new device or after that copy is cleared. The Advanced page then shows no address even though the backend has one. Reloading should restore the address as well as the footer, formatting defaults, "send me a copy", personal and custom details, all under the same rules the rest of the app uses. The settings home should not keep its own separate copy of that logic.

Today, when the settings resource arrives, `writeTo` in `SettingsMainFragment` calls the fragment's own static `storeUserPreferences`. That method writes the server values it maps straight into the plain `sharedPreferences`. The forward address goes under `advanced_settings_auto_fw_signed_email_key`, taken from `info.premium?.cc_email_address` or an empty string. The Advanced page probably reads the address through `SecurePreferences` (the signed email), not from that plain key. So once the app's secure copy is gone, a reload writes the backend address to a place nothing reads, and the page comes up empty. The footer is unaffected.

I could patch `storeUserPreferences` to also call `SecurePreferences.setSignedEmail`. But then this fragment keeps a second, diverging copy of the mapping from server preferences to local storage. I'd rather route the write through `UserDataCleaner(context).applyUserPreferences(info)` in the `advancedsettings` package. I expect that is where the rest of the app applies user preferences, including the signed email in its proper store. I'll confirm that before relying on it. With that call in place, the static helper and its KDoc go away, and `refreshItems()` on the list fragment still runs afterwards. I also need to check whether `sharedPreferences`, `Context` or `SharedPreferences` are still used in the fragment once the helper is gone, so unused imports and fields don't linger.

The edge cases the old helper encoded have to hold in the shared path too, and I need to check each one in `applyUserPreferences`. "Send me a copy" is on for an empty value or "1". With no premium block, the forward address and footer become empty. Each custom detail is stored under `custom_detail_prp_prefix` plus its key, and the keys are kept as a comma list with a trailing comma. With no custom settings, that list is empty. If any of these differ in the shared path, the settings pages would change behaviour after a reload.

On tests, the `SettingsHomeTest` case that called `storeUserPreferences` directly has to go, along with its now-unused model imports and the class comment that mentions it. `PlanRowAfterSignInTest` should pin the bug itself. It saves a footer and a forward address on the Advanced page, then clears the app's copy with `new SecurePreferences(...).setSignedEmail("")`. After restarting the home, it checks that both the footer and the address read back, the address now coming from the backend. Its class comment should mention that case too.